The vertical clip card treatment type still reaches DataPerformanceTraceReported and PushCredentialsRequested through their Accessor.type() calls. The other entity treatment types now use DataPerformanceTraceReported.type and PushCredentialsRequested.query(). This type should do the same, so every treatment shares one interface definition and the type still builds correctly.

Right now the object builds an ObjectType named "ab67034_PinotVerticalClipCardEntityTreatment" with three interfaces: DataPerformanceTraceReported, PushCredentialsRequested and PinotEntityTreatmentInterface. All three are read through their Accessor.type(). The related treatment types, such as the standard card that shares these three, are moving to DataPerformanceTraceReported.type and PushCredentialsRequested.query(). I'll switch this one to match. I could keep the Accessor calls as forwarding wrappers, but then the lookup would take two routes, and those routes could drift apart or break once the Accessors change.

The lowercase typename must stay exactly as it is. I'm also keeping the order and count of the three interfaces. PinotEntityTreatmentInterface keeps its Accessor.type(), because it is not part of this move. I still need to check whether query() returns a single shared instance or builds a new one on each call, since anything that compares interfaces by identity depends on that. Reading either member still initializes its owning object first, so init order should not change. A test should pin down the typename, the three interface names in order, and that the interface objects are the same ones the standard card treatment uses.